Some Java classes have moved from the com.rentedex package prefix to com.ralvevik. Among them are MsgDataUtile and the Rongyun RongUtile helper. This file and others still import them from the old package, so the build fails. The imports need to point at the current packages so everything compiles again.

This file's imports mix two package prefixes. Several entries already use com.ralvevik, for example MsgDataManager, CMPDialogUtile, LocalDataUtile and ToastUtils. MsgDataUtile, however, is still imported from com.rentedex.cmp.ui.fragment.main.utile, and RongUtile from com.rentedex.rongyun.utile. Those classes now live under com.ralvevik, so these two references no longer resolve. Other files have the same problem with RongUtile and ConversationActivity, and they are being moved to the com.ralvevik.rongyun paths in the same way. The fix here is to change only those two import lines. I could re-point every remaining com.rentedex import in the file at once, such as ConversationAdapter, PicassoUtils, SpringView and RongyunManager. I'm not doing that, because I haven't confirmed those classes have moved, and changing a path blindly could break things that compile today. Call sites don't need to change, since the class names stay the same.

I still need to search the project for any other com.rentedex references to these two classes and update them. The check is a clean compile. After that, a quick run through the message list and the conversation screens should confirm that the RongUtile calls still work.